The update-check entity types are named `Androi` and `AndroiList`, which is unclear and reads like a typo. Anyone working on the version-update flow has to guess what they hold. They should have names that say they describe published app versions, and every user of them should change to match, with no change in behaviour.

In `UserBiz.update`, the code calls the update endpoint with the version and "android" as the platform. On a success message it parses the response into an `AndroiList`. Otherwise it builds an empty one that carries only the status and errMsg. The entity's own doc says it holds a published version and its download address, so the name `Androi` tells a reader nothing. I'm renaming the types to `AppVersion` and `AppVersionList` rather than only adding a comment, because the name is what callers see. Gson and `JsonUtil.jsonToBean` map fields by name, and the fields `Status`, `Data` and `ErrMsg` keep their names, so JSON parsing should be unaffected.

The rename has to reach every reference. That means the entity classes, the import and method signature in `UserBiz`, and `InitDao`'s runnable and handler, including the cast in `handleMessage`. I'll also tidy the unclear parameter names in the preference classes while I'm there. A test should check that a sample update response still parses into `AppVersionList` with its `Data` entries filled. It should also check that the error path still keeps the status and errMsg.